The review tag binding still calls `ViewModelBindings.bindFlowLayoutItems` to fill its flow layout with tag pills. That helper is being consolidated under its shared name, `bindItems`. The tag layout should call the consolidated helper so it keeps compiling and populates tags the same way as before.

Today `DetailedReviewTagLayoutBindingImpl` calls `ViewModelBindings.bindFlowLayoutItems` with the flow layout, `viewModelTags` and `R.layout.review_tag_pill` when `dirtyFlags and 0x31L` is nonzero. The comment there says a null list, from a null view model, goes to the helper unchanged. The helper is being renamed to `bindItems`. This is probably part of a wider cleanup, since a neighbouring binding is also moving from property access to explicit getters. This call site has to follow the new name or it will not compile.

I only change the called name and the comment that names it. The arguments, the dirty-flag mask and the null pass-through stay as they are. I still need to confirm that `bindItems` takes a nullable list and has a flow-layout overload, so the call resolves to the right method. A test should check two things: tags become pills using `review_tag_pill`, and a null view model still binds without crashing.